In FansActivity, the observers that handle the friends-list request and the add-friend request are both called `listHttpObserver`. That name is misleading for the add-friend call, which has nothing to do with a list, and it does not follow the naming used for the same pattern elsewhere. Rename them so the code reads clearly and stays consistent, with no change in behavior.

Two methods in FansActivity each build a `DisposableObserver` and pass it to `widgetDataSource.subscribeAndTrack`. The first wraps `listFriends` and handles `List<UserListEntity>`, with a `firstLoad` branch in `onError`. The second wraps `addFriend`, handles a `ResultEntity`, and ends by calling `adapter.notifyDataSetChanged()`. Both locals are named `listHttpObserver`. For the add-friend case the "list" part is simply wrong. Even for the list fetch, the name adds nothing the type doesn't already say. A plain `observer` works in both methods because each holds one local of that kind. The type parameter already tells which response it handles, and the variable is used only once, just to reach `subscribeAndTrack`.

This is a rename of method-local variables only. No fields, signatures or callbacks change, and nothing outside each method can refer to these locals, so no other part of this class needs updating. I should still check whether sibling activities in the project use the same name and get the same treatment so the naming stays uniform. Compiling is the real check here, because behavior does not change. Any existing tests of list loading and follow toggling should pass unchanged.